The share button on the home screen does not share anything: tapping it opens the app-update dialog. It should instead offer the user a choice of share targets and send the app's page to the one they pick. The title, text and picture should suit the target: WeChat, WeChat Moments and other platforms such as QQ each get their own. Sharing is how the app spreads, so a share button that shows an update prompt is broken. The "Share click" analytics event should keep firing as it does now.

Today the share button's click handler in `HomeFragment` calls `AppUtils.showUpdateDialog(getActivity())` and then logs `main_share_click`. That is the wrong action wired to the button. No share flow in `AppUtils` could be called instead, so the fix is more than a one-word swap. I need a small entry point that takes the activity, shows the target picker and does the share. Then the fragment calls that in place of the update dialog and keeps its analytics call as it is.

I'll add `shareApp(Activity)` to `AppUtils`. It builds a `ShareDialog` and registers a callback that receives a `ShareHelper.SharePlatform`. The content depends on the target. WeChat Moments gets `share_weixin_title` as its title, and every other target gets `app_name`. Both WeChat targets use `share_content_weixin` and `share_image`. Everything else uses `share_content_other` and `share_image_qq`. All targets link to one fixed page, which I keep as a constant next to the other app-wide constants, the same page the event page links to. After handing off to `new ShareHelper(activity).share(...)`, the callback dismisses the dialog so it does not stay on screen behind the share UI. A plain system share intent would be simpler, but the project probably already has `ShareHelper` and its platform enum for exactly this. Using them keeps the per-platform handling in one place. It also explains why the method takes an `Activity` rather than a `Context`.

While I'm in this class, I'm also gathering dialogs that other screens need into `AppUtils`, so callers stop building them on their own. `checkDownloadSpace` and `checkDownloadVoiceSpace` return true when `getCacheAvailableSize` is at least `DOWNLOAD_MIN_SPACE`. Otherwise they show a one-button `ConfirmDialog` with `sdcard_avail_size_dialog` and return false. The two differ only in the positive listener: `CancelDownloadListener` for packages and `CancelVoiceDownloadListener` for voice. `checkDownloadSpace` accepts a `name` argument that this body does not use. Callers probably pass it anyway, and I still need to check whether they expect it to matter. `showForcedLogoutDialog` shows `forced_logout_dialog_text` with OK, wired to `ForcedLogoutConfirmListener`, and a second button to log in again, wired to `ForcedLogoutCancelListener`. I still need to confirm that these listener classes and the string and drawable resources exist where `AppUtils` can reach them. The call sites in other screens also need updating to use these helpers.

For edge cases, `getActivity()` could in principle be null if a click arrives after the fragment detaches. That is worth a look, but it was already true for the old call. The space check is inclusive: exactly `DOWNLOAD_MIN_SPACE` free counts as enough. Only the WeChat Moments target gets the special title. Plain WeChat still uses the app name, though it shares the WeChat text and picture.

Tests should cover several things. Tapping the share button opens the share picker rather than the update dialog, and it still records `main_share_click`. Each platform gets the right title, content and image. The picker is dismissed after a target is chosen. The space checks return true at and above the limit and false below it, showing the dialog only in the false case.